The account model keeps only part of what callers need about the signed-in user. Other modules, probably including the embedded live-streaming platform, have to show the user's level, points, margin and title. They also need to know how the user signed in (NetEase or a third-party platform), to get a stable profile id, and to keep a count of articles the user has read. Today none of this can be read from the account model. The login screen can also only be fired and forgotten, so a caller cannot wait for the login result. On sign-out, any level, point, margin or title values must be cleared along with the rest of the account.

Right now the model stores the login type under KEY_BIND_TYPE ("bindlogintype") and clears it on sign-out, but nothing reads it back. Level, points, margin and title have no keys here at all, so a caller that wants them has to reach into the preference store by hand. launchLogin builds the intent through FragmentIntentFactory with LOGIN_FRAGMENT, LOGIN_FRAGMENT_TAG and the args, then calls context.startActivity straight away. A caller that needs onActivityResult, such as a live room that must know whether the user actually logged in before going on, has no way to get at that intent.

I will add keys for "level", "point", "margin" and "title", plus plain getters that return "" when the value is unset, matching how the other string fields behave. getLoginType exposes the existing bind type. getProfileId just returns getUserId, so callers that think in terms of a profile id do not need to know the two are the same. Whoever writes these new preference values still needs a look; probably the profile sync sets them. For the read count I use its own key, "pref_pc_read_count". incrementReadCount is a read-modify-write on the store, which is fine for calls from the UI thread. updateReadCount lets a caller overwrite the count, for example with a server figure.

For the login intent, I could add a request-code overload of launchLogin. That would tie the model to Activity and miss callers that start from a Fragment. Instead I will pull the intent construction out into getLoginIntent(context, args) and have launchLogin call it, so the fragment and tag are defined in one place. One edge case: launchLogin puts KEY_LOGIN_FROM into the args before building the intent, but getLoginIntent takes its args as given. A caller using it directly has to add the from value itself, or the login statistics lose the source.

clearAccountData's key array gains KEY_LEVEL, KEY_POINT, KEY_MARGIN and KEY_TITLE, so sign-out does not leave the last user's level or title behind. Tests should cover these cases. Every new getter returns "" on an empty store. After clearAccountData, level, point, margin and title are gone. incrementReadCount goes from 0 to 1 to 2, and updateReadCount replaces the value. getLoginIntent carries the passed args and targets the same fragment that launchLogin opens.